The printer-pairing fragments, including the QR-scan tutorial screen, get their CloudPrintDependencies through an unclear helper, o2_2.A, imported from a compose platform package. They also import ViewBinding and ViewBindings from non-standard packages. The screens should resolve dependencies and view bindings through the standard Hilt and AndroidX APIs, so the code is readable, depends on supported libraries, and builds consistently across the pairing flow.

Right now onFirstAttach in PrinterQRScanTutorialFragment looks up CloudPrintDependencies by calling o2_2.A(requireActivity(), CloudPrintDependencies.class) and casts the result. The name tells a reader nothing, and a compose UI package is an odd place to get an entry point from. The surrounding comment already says the activity has to provide CloudPrintDependencies, which is what Hilt's EntryPoints.get does. Using that call keeps the same arguments and the same cast, and everything after it stays as it is: the ComponentApi factory, the view model factory, and component.getLogger(). The binding imports in this file come from a plain binding package. I'll point them at androidx.viewbinding so they match the real ViewBinding library.

A local wrapper would keep the unclear dependency, so I'm not adding one. I'll make the same swap in every pairing fragment: RalteDexFragment, the OneClickWifi screens, the OneClickPairing screens and EntranceSelectionFragment. Most of those import the binding classes from a viewbinding package, and EntranceSelectionFragment from binding. A test should check that each fragment's onFirstAttach still resolves its presenter when the host activity supplies the entry point. It should also confirm that requireActivity still throws when the fragment is detached.